Several Robolectric test classes, StartTest among them, each define their own copy of the same login step: call the login API with a phone number and the password "123456", then store the identity and the current user. Other helpers are also copied across classes, such as the splash-time server fetch and the wait-for-text check. The copies can drift apart, and every new test class would have to copy them again. The tests should share one version of these steps instead.

Right now StartTest has its own login() that always logs in 13800000001. It calls ServerApi.login with "123456", passes the identity to Constant.setIdentity and sets App.currentUser. LotteryTest and RoomActionsTest have nearly the same helper, taking the phone as a parameter. The splash setup is duplicated too, and the two copies differ: RoomActionsTest copies the share fields and the guest quotas into App, while LotteryTest only sets the server and the user. Small differences like that are the drift I want to stop. The shared Host test helper already gives every class idle, tap and screen, so the natural home for these steps is static methods on Host: login(phone) and splash(). The text and toast waits also move to Host as host.shows(...).

In StartTest I delete the local login() and call Host.login("13800000001") in kickedSessionRetriesAsGuest and logoutOpensTheMainScreen. That drops the imports for ServerApi, RespLoginInfo and ResultModel. The behaviour has to stay the same: the identity must be set before Backend.kickIdentity(Constant.getIdentity()) reads it, and App.currentUser must be the logged-in user before start(). Making login take a phone covers the LotteryTest and RoomActionsTest callers, who log in different users. The existing tests then pin this down: the 502 kick still shows "下线通知", and logout still reopens the main screen.